The loading spinner that MCOStoreSelectorVM shows while Scan & Pay services load from the database needs to use the renamed show/dismiss calls of the popup controller. This keeps the store selector building and keeps the spinner appearing and clearing as it does today.

In MCOStoreSelectorVM, the scan-and-pay background task calls loadingSpinnerDialogManager.showLoadingPopup() in onPreExecute. In onPostExecute it calls hideLoadingPopup(), then sets servicesModel and navigates to the scan-and-pay flow. The spinner manager's API is moving to show() and dismiss(). That is probably part of a wider rename, since another view model now holds its spinner as a PopupController. Once that happens, the old method names stop resolving here, so I switch both call sites to the new names. I leave the ordering alone. The comment says the spinner must be hidden before navigation because the activity finishes during navigation, so dismiss() stays ahead of navigateToScanAndPayFlow.

I still need to check how loadingSpinnerDialogManager is declared and injected in this class, so that its type actually exposes show() and dismiss(). I also need to find the other callers of the old names across the project. A test should confirm that the spinner shows before the database read and is dismissed before navigation happens.